In the launchpad item layout, the text area beside the skill badge runs its children side by side horizontally rather than stacking them. The texts in that weighted area should stack vertically as a column, so the title and details read correctly and do not crowd each other.

After the SkillBadge node ends, the code builds a weighted wrapper (a LayoutWeightElement with weight 1.0 and fill true) and then measures its contents with RowKt.rowMeasurePolicy(top, start, ...). The surrounding variable names call this block a text column: textColumnHash, textColumnLocals and textColumnMaterialized. Yet the measure policy lays the children out horizontally. That mismatch is the bug. The children of this node probably are separate text lines that should sit one above another.

The fix I want is to switch the policy to ColumnKt.columnMeasurePolicy and pass the same two arrangement and alignment arguments, so the node keeps its wrapper, weight and composite-key handling. I'd still check that `top` and `start` have the types the column policy expects, since they feed a vertical arrangement and a horizontal alignment. No other code needs to change. A layout test should confirm that the children in this area stack vertically at the start edge and that the area still takes up the remaining width after the badge.